The scan frame on the cloud recognition screen stops sweeping for good once the view is taken off the window and put back, for example when its parent removes and re-adds it. It should animate again after every reattach. The view's styling calls are also half-applied: changing the grid stroke width or the boundary color and width does not affect what is drawn. After a relayout to a new size, the cached grid, corners and gradients stay sized for the old bounds. The boundary rect and the frame rect should not be the same object.

Today `scanAnimator` is set to repeat forever, and `onDetachedFromWindow` cancels it. Nothing starts it again when the view comes back, so a reattached `ScanBlurView` shows a still scan line. I want an `onAttachedToWindow` override that calls the superclass and then starts the animator only if it exists and is not already started. The null check matters because the animator may not have been created yet at the first attach. The `isStarted` check keeps the first attach from restarting an animation that is already running. I reuse the same animator rather than building a new one, so its update listener and settings stay as they are.

The update listener does nothing unless `gradientMatrix`, `gridGradient` and `scanGradient` all exist. If only one of the two shaders has been built, the sweep sits still until the other appears. I will loosen the check so that `gradientMatrix` plus either gradient is enough. Then I guard each `setLocalMatrix` call on its own gradient being non-null, so neither can throw and whichever gradient exists gets translated.

The style setters only write fields. `setGridStyle` stores `gridStrokeWidth` but `gridPaint` keeps its old width. `setBoundaryStyle` stores `boundaryColor` and `boundaryStrokeWidth` but leaves `boundaryPaint` unchanged. Pushing these values into the paints at once is the smallest fix and needs no rebuild, since paint attributes are read at draw time. Grid density and `frameRatio` are baked into paths, so they still wait for a rebuild, and I will state that in the comments.

In the layout code, when `boundarySize` is 0, `boundaryRect = frameRect` makes both fields point to one object. If a later layout takes the other branch and writes into `boundaryRect`, it probably writes into the frame as well. Copying with `boundaryRect.set(frameRect)` keeps them separate and still tracks the frame on each layout. This needs `boundaryRect` to be a non-null instance before this point, and I still need to check where it is created. Also, when `changed` is true the old `boundaryPath`, `gridPath` and both gradients stay sized for the previous bounds. I will null all four before `buildCorners()`. I still need to confirm that the draw path or `buildCorners` rebuilds each of them lazily when it is null, so nothing is drawn from a null. Until the gradients come back, the relaxed listener check simply skips ticks.

A Robolectric test should pin down the reattach behaviour. It attaches the view to a `FrameLayout` in a set-up activity, measures and lays it out at fixed size, reads `scanAnimator` by reflection, and asserts it is started. It then removes the view and asserts the animator is not started. It adds the view back and asserts the field still holds the same animator instance and that it is started again. Checking that it is the same instance ensures the fix restarts the existing animator and does not replace it.